The live class row binding puts each view into the old fields: liveTag, layout, thumbnail and title. Code that now uses the newer fields gets null back. The watch button, rootView and the live tag, thumbnail, title and background should all be reachable through the newer fields, so the rows render and respond correctly.

Right now the LiveClassRowBinding constructor puts the GifImageView, the inner LinearLayout, the ImageView and the TextView into liveTag, layout, thumbnail and title. It leaves titleView, thumbnailView, backgroundLayout, liveTagView and rootLayout null. Callers that have moved to the newer names probably hit a NullPointerException or just see nothing happen. I'll point the newer fields at the constructor arguments instead: arg5 to titleView, arg4 to thumbnailView, arg3 to backgroundLayout, arg1 to liveTagView, and arg0 to rootLayout as well as rootView. watchButton keeps arg2. The old fields become null.

I could set both sets of fields and leave the old ones filled. I won't, because two live references to the same view invite split usage. Clearing the old fields means any remaining reader fails loudly. Because of that, every use of liveTag, layout, thumbnail and title in the adapters or activities still needs a look and has to move to the new names. The static bind/inflate path probably needs checking too, to make sure the argument order still matches. A test should inflate a row and check that each new field is non-null and is the expected view type. It should also check that rootLayout is the same object as getRoot().